The set of scheduler task statuses that count as an unfinished subtask (failed, timed out, aborted) is written out separately in the partition calc action and in the unabsorbed-fee calc action. These can drift apart. Both places should use one shared definition, so failure detection stays consistent.

Right now CalcPartitionTaskAction, once executedNum equals totalNum, builds a QFilter on sch_task. The filter matches the task ids, status in an inline array of TASK_STATUS_FAILED, "TIMEOUT" and "ABORTED", and a runtime at or after the calendar time. MfgUnAbsorbFeeCalcAction does the same query with its own literal array of "FAILED", "TIMEOUT" and "ABORTED". The values match today, but nothing ties them together. If someone adds a status in one place, the other will quietly miss failed subtasks.

I'll add a public static array, FAILED_TASK_STATUS, next to TASK_STATUS_FAILED in CalcPartitionTaskAction, since that constant already lives there. Both filters will reference it. I'll keep it as a String[] rather than a Set, because the QFilter "in" calls currently receive a String[] and this keeps their arguments the same. A public static array can still be changed by callers. I accept that to keep the change small.

A test should confirm that both actions still flag tasks in each of the three statuses, and ignore completed ones.